The Bluetooth booking test and the trip-jobs test both spell out the same end-of-trip steps. Each one hands back the start inspection, presses finish, hands back the end inspection and opens the vehicle status screen, all written out in full. The rental tests also copy the reserve-and-start walk. I want each of these flows written once and shared, so that when a step changes it only needs fixing in one place.

In the Bluetooth test I get past the start inspection by hand. I wait for the next activity with AppHost.awaitNextActivity and feed its result back through shadowOf(details).receiveResult with RESULT_OK and an isStartBooking extra. For the end, I click finishReservationButton and pass the end inspection the same way. Then I idle 800, open VehicleStatusActivity from the next activity and settle 3500. BookingTripJobsTest has the same lines word for word. The only difference is what each test waits on between the two inspections, so the duplication grows every time another scenario needs this flow.

I'll add two internal helpers next to the shared test utilities such as until and click. The first, inspectionPassed(details, start), sends the result back. The second, finishToStatus(details), returns the opened status activity. I'm keeping the wait after the start inspection outside the helpers. The Bluetooth test waits on box.immobiliserLocked and the jobs test waits on vehicleImmobilizerState, so folding either into a shared helper would be wrong. With the helpers in place, this file no longer needs the Activity, Intent and shadowOf imports, so those go. The rental tests get a matching RentalHost.reserveAndStart. All the assertions stay exactly as they are: doors unlocked, no API unlock command, and no centralLockLastCommand after lock-and-finish. The tests should behave exactly as before.